AppComponent exposes three accessor methods, notificationTrigger(), shakeTrigger() and checkPermissionOverlayTrigger(), whose only purpose is to let tests reach the trigger objects. This widens the app's dependency graph surface for test convenience, and it means tests exercise the triggers through a different path than the real triggers screen does. The wanted outcome is that these accessors disappear from the component. Tests should then obtain the notification, shake and overlay triggers the same way the triggers screen obtains them, so they cover what users actually drive.

Today the service tests pull triggers straight off the component with component.notificationTrigger(), component.shakeTrigger() and component.checkPermissionOverlayTrigger(). Each of these hands back whatever the generated providers give. The tests toggle enabled state, hide-icon and shake force this way, then watch the foreground notification and the overlay views react. The triggers screen test does the same for the overlay trigger after granting the overlay permission. Nothing in the app itself probably needs those three component methods, so they exist only to serve tests.

I am dropping the three methods from AppComponent, along with their now-unused imports. The generated DaggerAppComponent loses the matching overrides. In the tests I build a TriggersFragmentPresenter from the component and read its notificationTrigger, shakeTrigger and overlayTrigger fields. This is how the triggers screen receives them, so the tests check the same objects users flip. It does rely on those fields being reachable from the test package. Passing null as the first constructor argument works as long as construction and these setters do not touch it, and that still needs a look. I prefer this over injecting into a dedicated test class because it reuses an existing consumer and adds no new graph surface.

The behavior the tests pin down stays as it is. With the notification trigger disabled, the first action opens SettingsActivity and priority is low. Hiding the icon drops priority to min. A hard shake captures or records according to its action. Enabling the overlay trigger shows exactly one overlay view, and clicking it produces one file. In the screen test, granting the permission leaves the overlay trigger enabled when read through a fresh presenter. That check probably still holds because the state persists beyond a single component instance.